The template entity classes (background, frame, video and the common base) are defined separately in the poster and template apps, so the two duplicate each other and drift apart. Both apps should use one shared set of entity classes so that they stay consistent.

This file is a UI class in the poster app. It works with DetailImageContainer and DetailVideoContainer, and it imports BackgroundTemplateEntity, BaseCommonTemplateEntity, FrameTemplateEntity and VideoTemplateEntity from com.pridelor.poster.http.entity. The template app imports its own copies from com.pridelor.template.http.entity. The entities are moving into a shared package, com.pridelor.libvideo.http.entity, so this file has to point there. I am moving the classes rather than keeping per-app copies with adapters between them, because the view models, adapters and TemplateManager/TemplateDirs all pass these same types around. The download helpers also stop taking app-specific types (TemplateItem, Downloadable) and take DownloadFileConfig.

Only the imports in this file change. Its own logic stays as it is, as long as the shared classes keep the same names and accessors. The poster module probably needs a dependency on the libvideo module, and I still need to check that. Any leftover reference to the old packages, such as EffectEntity, MusicEntity and GreetingEntity elsewhere, will show up as a compile failure. Because the types are identical, the check that matters is that the whole project builds and that each detail container still receives the same entity instances. A behaviour test should confirm that image and video details still route to the same container as before.